This file, along with its neighbours, carries small readability problems. A builder stores its result in a throwaway local only to return it on the next line. The static helper that turns an SAListener array into AlertListeners takes a one-letter parameter, w, which says nothing about its role. Tidy these up without changing any behaviour.

Right now the builder constructs an AlertListener into a local l and immediately returns it. fromListToAlertList takes a String called w, which is used as the name of every listener it builds and is passed to fromWritersToHandler. The Javadoc already explains that every listener gets this same name, so file handlers from different listeners share the same ".out" file. The letter w hides that, and a reader could mistake it for a writer. I'll return the constructor call directly and rename w to listener_name, in the signature, the two uses and the doc comment. Snake case fits the neighbouring style better than a fresh convention. Callers pass the argument by position, so they need no change.

This is purely cosmetic. The shared-file behaviour the comment describes stays exactly as it is, and I'm only naming it more clearly. The same kind of cleanup goes into the sibling files: redundant casts, an unused import, misleading local names. For tests, the existing ones should pass unchanged, and a check that fromListToAlertList still gives each returned listener the given name would pin down the rename.